The notes screen's speaker list is split across differently named fragments. The callback that delivers speaker entity ids, "share all notes", and the specialist-details navigation should all work with the single speaker notes list that the tabbed notes activity now hosts. This keeps speaker notes loading, sharing and navigating correctly.

In NotesOrPlayerCallback, kind 0 casts its target to SpeakerNotesFragment. It then treats a null list as empty and assigns the ids to fragment.entityIds, which shows the empty view. NotesListActivity creates a NotesSpeakerListFragment for the speaker tab, alongside NotesAgendaListFragment and NotesExhibitorListFragment. So this cast has to target that type, or the callback would fail against the fragment that is really there. The fix is to change only the import and the cast. The null-to-empty handling and the entityIds assignment stay as they are. Kinds other than 0 are untouched.

Other places need the same rename. ShareAllNotesContinuation has to use the new speaker and exhibitor types in its instanceof checks, otherwise speaker and exhibitor notes would silently drop out of "share all". AppointmentResultHandler has to cast to the new speaker fragment and use its Companion. I still need to check that NotesSpeakerListFragment exposes entityIds, getNotesToShare and a Companion. A test should pin down that a null list produces an empty entityIds on the speaker tab's fragment.